Several list screens build their row dividers through calls whose names are unclear (m.a_2 with d, a and c), so nobody can tell what they configure. Each should use the divider library's readable builder API instead, with the same 1-pixel gray_line dividers as today.

In this fragment, the setup method gives the RecyclerView a LinearLayoutManager and an item decoration built from the flexible-divider package. It calls a nested type m.a_2 with the context, then d(1), then a(...) with the gray_line color, then c(). Going by the arguments, d sets the size, a sets the color and c builds the decoration, but the names say none of this. I plan to spell it out as HorizontalDividerItemDecoration.Builder with size(1), color(...) and build(). I'll keep the fully qualified name inline here, as the existing call already does, rather than add an import.

The same pattern appears in the other list fragments, so I'm updating them together. There the import of m becomes HorizontalDividerItemDecoration. The withdrawal-record screen also calls f(...) with a 16dp value, which I map to margin(...). This fragment calls getContext() with no null guard, unlike some of the others. I'll leave that as it is, since the goal is only to rename the calls without changing behavior. A check should confirm that each list still draws 1-pixel gray_line dividers and that the margin on the withdrawal list is kept.